Several internal names in the SDK say something other than what they do. AppInfo's flag accessor is called getValue, the kill-switch state reads as "enabled", and the manager and event-log getters are named after the wrong things. We want names that match their meaning so readers stop misreading the setup and reinit paths.

ReinitTask repeats the setup steps from Apptimize after a reset. It builds an AppInfo from session.isEnabled() and passes appInfo.getValue() to prepareStore. The name getValue does not say the value is the enabled flag, and the same accessor appears in setup, where it is passed to the session, the event manager and the engine construction. I am renaming the accessor to isEnabled on AppInfo. This is better than keeping getValue and adding a comment, because it is read in many places and each call site should explain itself. The boolean stays the same, so only its readability changes.

Because ReinitTask deliberately mirrors setup, both paths need the same rename so they stay in step. The wider cleanup renames other misleading names too. StateCache's enabled accessors become isKillSwitchOn and setKillSwitchOn, getServiceMessenger and getSettings become getManager, and getSessionManager becomes getEventLog. Every caller and test must follow, including ActivityEventDispatcher, PublicApiTest and EventSessionTest. The existing tests should still pass unchanged apart from the names. That shows the flag values and the kill-switch behaviour are the same as before.